After watching a reward video on the scratch screen, the diamond counter always counts up from two below the current balance, whatever the video actually paid. It should count up by the real video reward, so the animation matches the diamonds the user earned.

Right now onDone animates from MyApplication.getDiamond() - 2 up to the current balance. The hardcoded 2 is the problem: the video reward is configured as adStep on the scratch config, and the gift prompt on the wheel screen already tells users they get adStep diamonds. So any value other than 2 makes the count-up wrong. I'll start the animation at the balance minus scratchConfig.adStep. The wheel's WheelRollAction needs the same fix, using its own config.adStep. If I kept a constant, it would drift again the next time the reward changes. If getDiamond() is somehow below adStep, the start goes negative. That is probably harmless, because the reward has already been credited by then.

The binding and config fields this callback touches are also being renamed. ScratchRefreshRunnable now writes the diamond balance to secondLabel and the remaining-scratch count from iconSize. The meaning of iconSize as a name is unclear. So here I animate secondLabel and gate runShowScratchCards on iconSize > 0, which keeps the existing rule that no new cards appear once the count is 0 or less. A test should check two things. With adStep N, the counter runs from balance−N to the balance. Cards are re-shown only while the remaining count is positive.